The speech recording controls (SpeechComposables.PlaybackControls) have nothing to hand Compose as a restart block when their scope needs to recompose. Without one, the controls cannot redraw themselves after a state change such as the recording timer ticking or the busy state flipping. The gj1 composable-lambda group only covers the membership dialog (kind 21), and it insists on a repository holder and three mutable states. The playback controls' restart has none of those. The need is for gj1 to also serve as the kind 3 restart: calling it should compose the same playback controls again with the same arguments, and the membership dialog should behave exactly as it does today.

Today gj1 takes a NoteRepositoryHolder, a member list, three MutableStates (active, needUpdate, loading) and a kind byte. Its invoke always runs one body: a padded Column that lists the members, a Row with an "Active" Switch that sets active and marks needUpdate, and an OK TextButton that sets loading to false. All four of those constructor fields are non-null, so nothing can build a gj1 without dialog state. The playback controls' restart has to capture a modifier, the AudioRecorder, two mm2 click callbacks, an error Function1 and the changed flags. Those fields have no place to go.

I'll add a secondary constructor that takes exactly those arguments plus the kind. It delegates to the primary constructor with null holder, an empty member list and null states. It then stores a private restart lambda that calls PlaybackControls with the captured arguments, casts the composer to eo2, and passes StringIds.updateChangedFlags(changed or 1) to force recomposition. invoke checks restart first and returns through it, otherwise it falls back to the dialog body. To make the delegation legal, holder and the three states become nullable, and the body uses safe calls on them. For the dialog path that changes nothing, because its callers still pass real states. I considered a separate class, the way ScopeUpdater and xv handle other restarts. I prefer this because the codebase already groups such lambdas by kind in one class and dispatches on it.

The edge case is that a kind 3 instance must never fall through to the dialog body, and the early return guarantees that. Existing gj1 callers may reference the now-nullable fields, and that still needs a look. A test should check two things. First, invoking a kind 3 gj1 recomposes PlaybackControls with the same recorder and callbacks, with the changed flags ORed with 1. Second, a kind 21 gj1 still toggles active, sets needUpdate and clears loading.